The "how to use" help popups never appear on a fresh install. The local database is created with the comousar table, but none of the fourteen popup rows for the mural, descobrir, notificacao, destaques and perfil screens end up in it, so the screens have nothing to show. A newly created database should hold all fourteen entries with their screen name, order and image, each marked as not yet viewed. This matters because these popups are how new users learn the app's features.

Today `onCreate` in `DBHelper` passes the whole of `CREATE_SQL` to `db.execSQL` in one call. That string is the `CREATE TABLE` for comousar followed by fourteen `insert` statements, all joined with "; ". `SQLiteDatabase.execSQL` runs a single statement. It does not walk through a semicolon-separated script, so only the table creation takes effect and every insert is silently dropped. That is why the table exists but is empty.

There is a second fault that only shows up once the inserts actually run. Each insert names the key column `Id`, but the table's key column is `idcomousar`. Running those statements as written would fail with an unknown-column error. I am changing every insert to use `idcomousar` and keeping the explicit values 1 through 14, since other code probably looks rows up by those ids or by screen and order. The other column names are written in mixed case (`NomeTela`, `NomeImagem`, `Visualizada`), and that is fine because SQLite matches column names without regard to case.

For running the statements, I could turn `CREATE_SQL` into an array of separate strings, or seed the rows with `db.insert` and `ContentValues`. Both would mean rewriting the whole constant. The smaller fix keeps the string as one readable script and splits it on ";" in `onCreate`, running each piece on its own. The string ends with a ";" and has "; " separators between statements, but `split` drops the trailing empty piece, so the pieces only carry leading whitespace. I skip any piece whose trimmed text is empty, because passing such a fragment to `execSQL` would make it complain. Splitting on ";" is only correct while no literal contains a semicolon. The image names and screen names here don't, but anyone adding rows later has to keep that true, and a comment near the loop helps with that.

`SQLiteOpenHelper` runs `onCreate` inside a transaction. If any single statement throws, the whole creation should roll back rather than leave a half-seeded table. That is the behaviour I want, and it is another reason to get the column name right in the same change.

Existing installs already have a database whose `onCreate` has run, so this code will not run there again. Those users probably keep an empty comousar table until the database version and `onUpgrade` handle it. That needs a separate look and is not part of this fix. The other edits in this batch are unrelated robustness fixes. One guards a null `HttpEntity` in `Proxy`. Another uses `Typeface.NORMAL` instead of a style resource id in `setTypeface`. Another adds a bold span in `estilizarTextoNegrito`. Another fixes the file handling in `ImagemHelper`. Another corrects the id for `Desafios_UltimoIdDesafio`. None of them touches this table.

A test should create the helper against a fresh database and confirm that comousar holds exactly fourteen rows with `idcomousar` values 1 to 14. It should also check that every row has `visualizada` equal to 0. The per-screen grouping should come out as six mural rows, one descobrir row, three notificacao rows, three destaques rows and one perfil row, each ordered from 1, with the expected image names such as pop_duvidar.png first for mural. A second check should confirm that creation does not throw. That would catch both the statement-splitting problem and a wrong column name.